The offline exporter's historical replay loop advances fading in steps of a hard-coded 15-second value instead of the fader's own period. If the fade period changes, replay would drift from live fading. Replay should step by whatever period the fader defines.

The replay loop in OfflineExporter catches fading up to each bundle's timestamp. While selection.getLastFade() is below Fader.toFadeTick(timestamp), it calls fader.doFadeTickWork at lastFade plus 15000L and then moves lastFade forward by the same literal, even when the tick throws. The comment's example (30000 up to 75000) implies a 15-second period. Fader already knows its period, and toFadeTick probably rounds to that period. If the two ever disagree, the loop could overshoot or land on ticks that live fading never produces. The fix is to use Fader.PeriodInMillis in both places, so the stepping always matches the fader's own tick grid.

Nothing else needs to change, since the error handling and the order of events after fading stay as they are. A test should replay a timestamp several periods past lastFade and check that doFadeTickWork is called once for each period boundary, with tick values spaced by PeriodInMillis.